Sick animals die far more often than the config promises. The setting for sick death chance per day is applied on every periodic pass while an animal is sick, not once per day. A sick animal should face the configured death chance once per elapsed in-game day.

The sick branch in AnimalMixin runs on a periodic pass, which the comment there says is every 100 ticks. Each time, it spawns particles and then rolls against ModConfig.INSTANCE.sickDeathChancePerDay. A success deals 1000 damage. The value is named as a per-day chance but is checked on every pass, so the real daily death odds are many times higher than the configured figure. The pass already has timePassed in scope. I'll gate the roll on timePassed >= 24000L, so it only fires on a pass that accounts for at least one elapsed day, and keep the rest of the sick handling as it is. I'll probably also check how timePassed is computed and reset. If it isn't reset after a day is counted, the gate won't limit the roll to once a day.

The test should pin down the exact boundary and the zero case. With the chance at 1.0, a sick cow is still alive after 23999 ticks and dead after one more. With the chance at 0.0, a sick cow survives two full days. The test sets the shared config value, and it leaves it at 0.0 from the zero case on.